Across the Robolectric tests, the "session" SharedPreferences are opened with a bare 0 as the mode argument. That literal hides what it means and reads like a magic number. The tests should use the named Android constant, so the intent is obvious and the setup calls read the same everywhere.

In ViewDetailsActivityTest, refusedDeleteToastsTheMessageAndStays opens the "session" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("session", 0) and then writes a bogus DbCon so that the server refuses the call. The same pattern is copied into many sibling tests: PreviousNoticeFragmentTest, TeacherListFragmentTest, NotificationActivityTest, DirectPaymentActivityTest and others. Context.MODE_PRIVATE has the value 0, so using the named constant does not change behaviour. It only makes the intent explicit. I prefer the constant over a helper that wraps the whole preferences edit, because the call stays visible at each test site and the edit stays small.

Every file I touch needs an import of android.content.Context. Several of the other test files add it. This file probably already imports it, because it doesn't seem to need one, but I should confirm that, since a missing import breaks compilation. No new test is needed. The existing assertions, such as the toast carrying "Invalid database connection.", should keep passing unchanged, and that confirms the mode is equivalent.